The FFmpeg command builders have nothing for a plain nightcore effect, meaning a track sped up and pitched up with no bass boost. They also cannot lay a second audio track over a main one. Both are wanted so the effect presets can offer these options and not have to hand-build FFmpeg strings.

FfmpegCommands today builds flat argument strings. bassBoostCommand raises the rate with asetrate=48000*1.25, resamples back to 48000 and then applies bass=g=5. mp3Command hands its bitrate to -ab as given. A nightcore-only preset needs the same rate trick without the bass stage. The cleanest way is a sibling builder that keeps the asetrate and aresample chain and drops the bass filter. Adding a flag to bassBoostCommand would change its signature, and any callers would need checking. For overlaying, a two-input builder can pass both files with -i and use amix with inputs=2. I choose duration=first so the result keeps the length of the main track, not the longer of the two.

Paths are joined in with no quoting, like the existing builders, so paths with spaces would break here just as they do there. Tests should assert the exact strings, especially that the nightcore string has no bass stage and that the mix string puts the main input first.